The "确认收货" (confirm receipt) button's click handler is named and documented as urging delivery, and the request callback stores its action code in a field called `retryCount`. The names should match what each piece is for, so readers aren't misled.

In the branch that labels `tvBottomRight` "确认收货", the click listener is `OrderUrgeListener`. Its doc and inline comment (催发货) describe urging delivery, which contradicts the button text. It builds `OrderRequestCallback(position, 3)`, and its own doc says "RequestCallback code 3 handles the reply". So that second argument is an action code, not a retry count, yet the callback keeps it in `retryCount`.

I'll rename the listener to `OrderConfirmReceiptListener`, reword its doc and comment to say it confirms receipt, and rename the callback's field and constructor parameter to `action`. Any code that reads `retryCount`, probably where the callback branches on the code, must switch to `action`. Other places that construct the old listener still need a look.

The rename does not change behaviour. `onClick` still calls `urgeDelivery`, and whether that is the right request for confirming receipt needs its own check. A test should pin down that clicking the button creates a callback with the row's position and code 3, and that the code-3 reply updates that row.